The comments in NoOpFragmentCallbacks describe what getConfiguration and putDefault do only in general terms, such as "empty map" and "null checks". A reader cannot tell which concrete objects or methods those calls reach. The comments should name those targets so the code is easier to trace. Behaviour must not change.

Right now getConfiguration returns MapsKt.emptyMap(), and its comment says every call gets the same shared empty map. putDefault passes fragment, key and data, each paired with its name, to Outlines.checkNotNullParameters, and its comment just says they go "to the null checks". Both comments are correct but generic. Someone following the code still has to chase where emptyMap's shared instance lives and where the null checks actually run.

I want each comment to name the target directly. For the first, that is the shared instance, which I believe is u.r. That name is unclear, so I need to confirm that emptyMap really hands back that object. For the second, I believe checkNotNullParameters ends up in FragmentResultDispatcher.i, and I need to check that forwarding before the comment claims it. Only comments change, so there is nothing new to test, beyond making sure the class still compiles.